The table screens handle table state with bare numbers. The list adapter tests status against 0, 1, 2 and 3 to pick icons, labels and selected backgrounds, and tests `locked` against 0. Nearby code also uses raw message codes and sets status to a literal. Nothing in the adapter says which number means free, dining or pending. A mismatch with the code that sets these values would fail silently. I want each status and lock value named once and shared across the table code, with exactly the same on-screen results for every table.

Today the adapter branches on `tableInfo.status` in three places. The selected branch in the bind method sets the selected icon and selected background. The unselected branch resets the background to `radius_layout_bottom_bg` and sets the plain icon. `DefaultItemView` sets the status text, its colour, the icon and, for a dining table, the amount due line. All three switch on the literals 0 through 3. Only the resource names in each case say what they mean: 0 is pisable, 1 is free, 2 is dining (split again by `yujie` into dining or pre-booked), and 3 is pending. The lock icon is hidden with INVISIBLE when `locked == 0` and shown for anything else. Reading these switches means translating numbers in my head. If the meaning of a status changes, every copy has to be found by hand.

The cause is that the status and lock values have no single definition. `TableUtil` writes status 1 when it cleans tables. `TableDetailsFragment` starts its timer only for status 2. The adapter reads all four. I plan to name them in `TableUtil`, because that class already owns status updates and the other table classes already import it. The adapter then uses `TableUtil.TYPE_PISABLE`, `TYPE_FREE`, `TYPE_FOOD`, `TYPE_PENDING` and `UNLOCKED`. I considered an enum or a small status class. But `status` is an int field on `TableInfo`, filled from server data, and the constants are cheaper. They leave the model and parsing untouched.

Java `case` labels need compile-time constants, so these have to be `static final int` fields with literal initialisers. They must also be distinct, or the switch will not compile. More importantly, the values must be exactly 0, 1, 2, 3 in that order, and 0 for unlocked. Otherwise tables get the wrong icon or colour without any error. The lock test keeps its current meaning: only the unlocked value hides the icon, and any other nonzero value still shows it.

Several things stay as they are. `yujie == 0` remains a literal, since I am only naming status and lock here. The switches still have no default branch. An unknown status in the selected path keeps the icon and background the holder already had. The unselected path still resets the background even for unknown statuses. The dining case still reads `tableInfo.order.yingshouprice` without a null check, as before.

The same cleanup belongs in the other table classes. `TableUtil` sets the cleaned status with the named free value. `TableDetailsFragment` compares against the dining value and uses a named code for its timer message instead of 9. That code must be the same constant on the send side and in `handleMessage`. `TableFragment` likewise replaces 8 in both `sendEmptyMessage` and its handler. Two small tidy-ups ride along. One is renaming `message` to `areaName` for tab titles. The other is dropping a redundant `TableAreaInfo` cast in `TableFragmentAdapter`. That second one probably relies on `tableAreaList` already being typed, which I should confirm.

A test should fix the mapping so it cannot drift. It should assert the numeric values of the constants, and bind one row per status, selected and unselected. For each row it should check the icon resource, the background, the status text and its colour. It should also cover dining with `yujie` zero and nonzero, and check the lock icon's visibility for `locked` 0 and for a nonzero value. The timer should start only for a dining table.